The concrete implementation of the CafeApi interface carries the name CafeApi2. That number says nothing about what the class does and suggests an older CafeApi1 exists. Give the class a name that plainly marks it as the HTTP client behind CafeApi, and update every place that uses it.

Today HotCafeListLoadingCommand keeps a field typed as the CafeApi interface and fills it with new CafeApi2(). Many other tasks do the same, among them CafeProfileTask, NewPostListLoadTask, CategoryListLoadTask, LoadCafeListTask, BoardMoveTask, RefreshCafeTask and LoadCafeInfoTask. The class extends ApiClient and implements CafeApi, so a name like CafeApiClient says what it is. A plain rename is enough. I move the class to CafeApiClient without changing its body, then fix the import and the constructor call at every site.

I keep the field's declared type as CafeApi so callers still depend on the interface. A thin alias named CafeApi2 would keep the vague name alive, so I don't add one. There is no behaviour change, so there is nothing new to test. The real check is that the project compiles and that a search finds no remaining reference to CafeApi2. That search has to cover the files I don't open here, including any reflection-based or string-based references.